The registration screen's listeners for registering, sending the verification code and checking the mobile number have generic names. Other screens probably use similar names for their own callbacks, which makes them easy to confuse. The registration callbacks should be clearly scoped to registration and named consistently.

RegisterActivity has three factory methods, createRegisterListener, createSendCodeListener and createCheckMobileListener. Each returns a Listener<BaseData> built with the activity as its argument: RegisterResponseListener, SendCodeResponseListener and CheckMobileResponseListener. Apart from the first, these names don't say they belong to registration. "SendCode" and "CheckMobile" could just as well describe a password-reset or login flow, so the callbacks are hard to tell apart. I'll give all three a Register prefix and a more specific verb: RegisterSuccessListener, RegisterSendCodeListener and RegisterCheckPhoneListener.

The factory methods keep their names and return type, and the activity still passes itself in. Only the class each method builds changes, so behaviour should stay the same. The listener classes themselves have to be renamed or recreated in their own files, and any other references to the old names need updating. I also need to confirm that no other screen still builds the old classes before I drop them. The compiler will catch any stale reference. A test should check that register, send-code and check-mobile responses still reach the same handlers in this activity.